Across the activities, the shake-to-open-help feature is named "shark": the handler field is sharkHandler and the method that opens the help page is sharkAction. The misspelling makes the code confusing to read and search. These names should read "shake" everywhere, consistently. Behaviour must not change: a shake still opens the module's help page.

In this activity, onCreate builds a JoyinWiseSensorEventListener around a Handler field named sharkHandler. When that handler gets message 10, it calls sharkAction, unless BaseActivity.IsOpenHelpPage is set. sharkAction starts HelpPageActivity with a ModuleId extra. The other activities (CustomMainActivity, SaleReturnDetailActivity, MerchandiseListActivity and the rest) follow the same pattern with the same misspelled names. So the fix is a plain rename of sharkHandler to shakeHandler and sharkAction to shakeAction, done the same way everywhere. I will not add a shared base method here, because each activity's action differs: the ModuleId varies, and CustomMainActivity checks the sliding menu first. That would be a larger refactor than this task needs.

Every reference has to move together: the field declaration, the constructor argument in onCreate, the call inside handleMessage, and the method declaration. If one is missed, that activity will not compile. sharkAction is public, so I still need to search the project, and any layouts or reflection, for outside callers. Several more files need the same edit. No logic changes, so the useful check is a successful build plus one manual shake in an activity, confirming the help page still opens once and does not open when one is already showing.